When the country lookup finds nothing at first start (no service, a timeout, an empty answer), the app leaves the country as an empty code and the user's channel list is never built for it. A later start, once the country is known, should build the correct channel list instead of staying empty.

Today the setup runs a lookup only when MyAV.countryCode is empty and not null. It waits in get() up to 3000 ms, and a timeout or a miss leaves the code as "". Setup then goes on as though a country were known. It probably builds a user_channels database from the bundled list for "", which has no channels. Because that file now exists, later starts do not run setup again, so the list stays empty.

My fix is to turn a lookup that found nothing into null, meaning unknown, so no list is built for it. I also add a check near the doSetup decision: if the user_channels database is missing, doSetup becomes 1. This seems better than keeping "" and deleting an empty table later, because it ties the retry to the file that is actually missing. I still need to look at whether the setup path itself skips createUserChannels when the country is null.

The test should cover the full sequence. With no country service, countryCode is null and no user_channels file exists. On the next start with a service that answers GB, channel 1 on a TV comes out as "BBC One".